The date sheet's day and wheel handling still uses older helper calls for picking a day's position in the day list and for setting a wheel's starting selection. Those helpers have been reworked along with the lunar calendar code. The sheet should use the current forms so it builds again, and it should still open with the right day and month selected. Switching months must keep the chosen day, or the closest valid one.

When the lunar month changes, `rebuildLunarPickers` rebuilds the day wheel. It works out a target day, which is either the one passed in, the day currently under `dayPicker`'s index, or 1. It then calls `MoonDateRange.indexOfDay(days, target)` to find that day's position in the new list. `createWheel` builds a `WheelPicker` and assigns `index = selected` directly. Both calls follow an older shape of those helpers. The surrounding lunar calendar code is being reorganised around a `LunarCalendar` interface, and `toMillis`/`fromMillis` are being renamed to epoch-millis forms. So I am moving this file onto the current names too: `MoonDateRange.nearestIndex` and `setIndex(selected)`.

Going by its name, `nearestIndex` should place the target on the closest day when the exact day is missing, for example day 30 in a 29-day month. I still need to check that against its body. `setIndex` probably does more than a plain field write, such as clamping or syncing the scroll position, so I am calling the method rather than keeping the assignment. The comment above the day rebuild still says `indexOfDay`, and I should look at it too. A test should cover three cases: switching from a 30-day to a 29-day month with day 30 chosen lands on the last day, a day present in both months is kept, and a freshly created wheel shows the requested selection.